Our model classes, such as AppStyle, HETabItem, Logo and BackgroundImages, map JSON keys to fields through an annotation called mc.c_2. Nobody can tell from that name what it does, and the class comments refer to "c_2 annotations", which explains nothing. These classes should declare their JSON key names with Gson's standard annotation, so that the mapping is obvious to anyone reading the code. Every key name and every parcel layout must stay exactly as it is, so that the server responses and the data passed between components keep working unchanged.

Each of these Parcelable models marks its fields with @c_2("someKey"), imported from mc.c_2, and the class comments describe the JSON mapping in terms of c_2. In AppStyle that covers the logo, the header colours, the three MediaData logos that are parceled but otherwise unused, the menu, badge, tab bar and button colours, appUILabelLangs and background. Gson probably treats c_2 as its field-naming annotation, since the models are filled from JSON by key. What c_2 actually is, however, is unclear from its name and package, so a reader has to trace it to learn that it only names a JSON key.

The annotation has a real job and cannot simply be dropped. Several field names do not match their keys. In AppStyle, headerBackgroundColor is read from appHeaderBackgroundColor and homeScreenLogo from appHomeScreenLogo. In AppMenuBadgeCount, badgeId comes from "id", and in HESearchItem, displayOrder comes from "order". Without an explicit name, Gson would look for the Java field name and leave these fields at their defaults. So I am swapping in com.google.gson.annotations.SerializedName, which is the annotation Gson documents for exactly this. I am not renaming fields to match the keys, and I am not adding a custom naming policy, because both options would touch far more code and callers than the models need. One import and one annotation per field is the smallest change that makes the meaning plain.

The string inside each annotation has to be carried over exactly as it is, including odd cases like "_id" in ChatListEntity and "object" in UnifiedFeedResponse. A typo here would not cause a compile error. The field would just silently come back null or zero. I am not touching writeToParcel, the Parcel constructors or the field order. The AppStyle comment about the unused logos keeping their places in both parcel sequences therefore stays true. Default values such as enabled = false in HETabItem and HESearchItem also keep their current behaviour when a key is missing. The class comments that mention c_2 get reworded to say SerializedName, so that the documentation matches the code.

Beyond the files in front of me, other models probably still import mc.c_2, and I need a project-wide search so that none are left mixing the two. The module needs Gson on its compile classpath. The shrinker rules need a look as well: they should keep fields annotated with SerializedName, or the fields may be renamed and release builds would fail to deserialize. If nothing references mc.c_2 afterwards, whether it can go is a separate question I will check rather than assume.

A test should parse a sample AppStyle JSON with Gson and assert that the mismatched keys land in the right fields: appHeaderBackgroundColor, the home-screen logo, and the background images. Similar small cases should cover AppMenuBadgeCount's "id", HESearchItem's "order" and ChatListEntity's "_id". A parcel round trip of AppStyle should show that every field, including the three unused logos, comes back unchanged, which confirms that the parcel layout was untouched.